The spinner listener classes use all-lowercase parameter names like adapterview and uploaddocsforexistingagent. These break Java camelCase conventions and are hard to read. They should follow standard naming across these listeners so the code is consistent and easier to maintain, with no change in behaviour.

In AgentTypeSpinnerListener, onItemSelected copies the selected item's text from its AdapterView into agent.selectedAddressCountry, and onNothingSelected does nothing. The constructor stores the UploadDocsForExistingAgent it receives in the agent field. The parameters are named adapterview and uploaddocsforexistingagent, all lowercase. The fix is to rename them to adapterView and uploadDocsForExistingAgent. I'm not adding wrappers or reworking the listeners, because the goal is only readable names. The field name, the signatures, the types and the comment about matching a lookup entry all stay as they are.

Parameter names are local, so no caller has to change. The same rename has to go through the sibling listeners as well, for example AgentSpinnerListener, the Bulk* listeners and the transaction spinner listeners. Some constructor parameters, like ricaregistrationactivity1, are probably left for later. No new test is needed. Compiling the project and checking that spinner selections still set the same fields is enough.